The quiz list controller does not build against the published libraries it depends on. It refers to Play services location, AndroidX, RecyclerView and EventBus through short, unclear names such as d_2, f, g, h, c_2, m and a_2 instead of their public classes and methods, and it imports DataChangedEvent from a package that probably no longer holds it. Its behaviour should stay the same: location permission checks, last-known and live location updates, bus registration while attached, and scroll position save and restore. Until it compiles against the public APIs, the screen cannot be built or maintained.

Right now the controller keeps a fused location client typed as com.google.android.gms.location.b_2 and a callback typed as d_2. It gets the client from f.b, builds a settings request through g.a_2, and treats h as the settings response. Permission checks go through androidx.core.app.a_2.a, the bus through c_2.a(), and subscriber methods carry @m. The logic is sound: check fine or coarse permission, read the last location, check settings, then request updates with a callback that walks every location in the result. None of it resolves against the real SDK surfaces, though, so the file cannot compile.

The fix is to map each unclear name onto the public API it clearly corresponds to, and to read each call site for what it means, not just its name. The client becomes FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. g() becomes getLastLocation() and the trailing a(activity, listener) becomes addOnSuccessListener with an OnSuccessListener<Location>. The callback becomes LocationCallback with onLocationResult, and its loop uses getLocations(). On LocationRequest, a(long), b(long) and a(int) become setInterval, setFastestInterval and setPriority. I keep the 5000 and 2000 millisecond values and the literal priority 100 exactly as they are, so behaviour does not drift. The overloaded a on the client takes three arguments in one place and one in another, which separates requestLocationUpdates from removeLocationUpdates. For the settings flow, LocationSettingsRequest.Builder with addLocationRequest and build feeds getSettingsClient(...).checkLocationSettings, and success yields a LocationSettingsResponse.

On the bus side, c_2.a() is EventBus.getDefault(). Its one-argument methods are register in onAttach and unregister in onDetach, and c(...) with an event is post. Every @m becomes @Subscribe. This matters beyond compilation: EventBus probably refuses to register a class with no recognised subscriber methods, so a missed annotation would break attach at runtime. On the RecyclerView, a(int) in the restore path is scrollToPosition. The LinearLayoutManager's m() in the save path is findFirstVisibleItemPosition, which fits the comment that the saved value is what the restore scrolls back to.

I considered reaching for newer builder-style location APIs or constant names in place of the literal 100. I decided against it because the goal is a faithful mapping, and rewriting semantics here would mix two kinds of change. The DataChangedEvent import moves from the events package to event. I need to confirm that class really lives there, since the other controllers should agree.

The same kind of mapping is needed in sibling controllers. The route details controller and the routes list controller use the same location and bus calls, and the map controller needs Glide and the clustering classes resolved the same way. I want the names to match across all of them so that LocationEvent and DataChangedEvent are posted and received on the same bus with the same types. Other files that still use short names need a look as well.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm that attaching registers the controller on EventBus and detaching unregisters it. It should check that a LocationResult with several locations reaches setUserLocation in order, ending with the last one, and that a null result is dropped. It should check that removeLocationUpdates is skipped when no callback exists. Finally, the first visible position saved on the view state should be the one restored via scrollToPosition.